The loan and deposit screens look up the currency for a stored currency code through an oddly named helper, `k_2.k`, which lives in the `okhttp3` package even though it has nothing to do with networking. Readers can't tell what it does. The lookup should live in the app's own data layer under a name that says what it returns. Every screen should keep resolving the same currency it does today.

On reset, `CarLoanClickListener` reloads `carLoanActivity.currency` from `AppPreferences.getSelectedCode()` through `k_2.k`. The sibling screens do the same in their reset handlers or in `onCreate`: personal loan, mortgage, business loan, recurring deposit and fixed deposit. The name and the `okhttp3` package hide the intent. Judging by how callers use it, it turns a currency code into a `CurrencyItem` and probably falls back to a default when the code is unknown. I'll move this into `currency.converter.exchange.data.CurrencyCatalog` as `currencyOrDefault`, keep the behaviour identical, and switch every caller's import and call in one pass so the old helper can go.

Adding a wrapper that delegates to `k_2` would leave the confusing package in place, so I'm not doing that. I still need to check that nothing else references `k_2` before I delete it. A test should pin down the mapping: a known code returns its currency, and an unknown or empty code returns the same default the old helper returned. That default matters because callers read `currency.unit` right away.